StatisticsBinder, which draws the shot bars on match details (total shots, on target, off target, blocked, woodwork), no longer compiles against the updated shared code. The statistic source type now lives inside the match stats view model. The statistic streams can emit an empty value. The view-holder contract now calls its root-view accessor by a different name. The binder should build again and behave as before: every bar updates from its stream, an empty emission goes to the bar unchanged instead of failing, and clear() still detaches exactly what refresh() attached.

Right now the binder keeps one field per statistic: totalShotsObserver, shotsOnTargetObserver, shotsOffTargetObserver, shotBlockedObserver and woodworkObserver. Each is typed Observer<Statistic>. Each looks up its StatisticBarView through findView and calls setStatistic with a string resource and StatisticBarType.POSITIVE. findView checks viewCache first. If the view is not cached, it calls findViewById on the view returned by getRootView(), and that method delegates to viewHolder.getRootView(). The StatisticSource import points at a top-level class in the shots package.

Three things around the binder have moved. StatisticSource is now nested in MatchStatsViewModel, so the import has to name it as MatchStatsViewModel.StatisticSource. The streams the binder observes probably carry Statistic? now, and an Observer<Statistic> will not accept them. The same kind of update shows up in StatsBarPresenter and HeadToHeadDecorator, which switch to Observer<Statistic?>. TradingButtonsView does the same with Observer<Int?> and Observer<BigDecimal?>. The binder's contract, together with ViewHolder, exposes the view through getView() rather than getRootView(), and TradingButtonsView already calls getView(). So I rename the override and its delegation, and findView calls the new name.

I keep the observers as fields rather than inline lambdas. The class comment says this is what lets clear() remove the same instance that refresh() registered. I only widen the type parameter. I don't filter nulls out or force-unwrap. A null emission is passed straight to setStatistic, which matches what the sibling presenters do with their nullable observers. setStatistic probably takes a nullable Statistic already, because those presenters compile passing one, but I should confirm how it draws an empty bar. If findView finds no view, the cast to the nullable StatisticBarView? and ?. still make the update a no-op. The cache-then-lookup order in findView stays exactly as it is; only the accessor name changes.

The other binders need the same treatment, and other callers of getRootView() on ViewHolder implementations still need a look. For tests, I want to check four things. A null emission on each stream reaches the matching bar and nothing throws. clear() removes the observers that refresh() added, so after clear a later emission changes nothing. findView falls back to the view holder's view when the cache misses and then stores the result. Every bar still gets its own label and the POSITIVE type.